The HnBadge composable still draws its background with a shape taken from `J.e_2.a` and centres its content with `j0.b_2.e`. Nobody can tell from these references what shape or alignment they mean. The badge should plainly show a pill-shaped background with centred text, so the code is readable and the rest of the module can move to the standard Compose APIs.

HnBadge wraps a Box around HnText. The Box modifier chain is wrapContentSize, then a background painted with `color` and the shape `J.e_2.a`, then 6 dp horizontal and 1 dp vertical padding, then optional clearAndSetSemantics. The Box's contentAlignment is `j0.b_2.e`. Both of those references have unclear names. Going by how a badge looks, they are probably a fully rounded shape and a centre alignment, but the code does not say so. I'm replacing them with CircleShape and Alignment.Center from Compose, which means importing androidx.compose.foundation.shape.CircleShape and androidx.compose.ui.Alignment. Neighbouring code is being moved to real Compose types in the same way, for example MutableState and LocalView in the keyboard helper.

The risk is visual. CircleShape rounds the corners to half the height, so it only looks the same if `J.e_2.a` really was a pill or circle shape. I still need to check what it and `j0.b_2.e` resolve to. Once nothing else references them, the J and j0 imports can probably go too. A screenshot test should lock in a rounded badge with centred text, with and without a contentDescription.